In the epidemic dialog setup in the Epidemic class, the local variable holding the dialog's heading TextView is named `titleparty`, which suggests a party event and not an epidemic. This misleads anyone reading or reusing the code. It should carry a name that matches what it shows. Behaviour stays unchanged.

The method inflates the dialog layout, looks up the heading view with id textView224, and stores it in `titleparty`. It then fills it from the epidemic1 string formatted with `m_City[rnd_city]`. The name probably comes from a party dialog built the same way, and it no longer fits: this view is the epidemic's title. I'm renaming it to `title`. That matches the neighbouring `description_amount_people` and `description_amount_budget` style, and the existing comment already calls it "the title".

The variable is local, so the only other use is the `setText` call a few lines below it, and nothing outside the method is affected. I'm leaving the misspelled `desription` and the view ids alone to keep this change to a single rename. Since behaviour doesn't change, no new test is needed. A compile, plus a look at the dialog to check the title still shows the city name, is enough.